The demo main in ConfigureManage always connects to a fixed ZooKeeper server and app node, so it cannot be pointed at another environment without editing code. Also, changes under the nodes directory are not picked up for children named by IP address, like 10.0.0.5:4321, because the path pattern rejects dots. Both should work.

Two things are wrong. In main, ZK_SERV_ENV and APP_NODE_ENV are set unconditionally to hardcoded values, which clobbers any -D values passed on the command line. I keep the current values as defaults but take a property that was already supplied when present. Dropping the setProperty calls would lose those defaults, so I keep them. The sibling ConfigManager and ConfigManagerCenter mains get the same treatment.

The second problem is in the watcher branch for paths that are not properties data. The nodes pattern uses ([a-zA-Z]*[0-9]*), so the name can only be letters followed by digits. A dotted IP in front of ":port" fails find(), and that node's data change is silently skipped. Child names are probably "<ip>:<pid>", as the sibling comments describe, so I widen the class to [a-zA-Z0-9.]*. That still accepts hostnames without hyphens and mixed alphanumerics.

One thing stays unchanged: appNode is still compiled unescaped, so its dots keep their regex meaning. A test should check that a path like appNode/nodes/10.0.0.5:4321 matches and captures "10.0.0.5".